The message dispatcher queues messages for ad modules in its outgoing list, but nothing tells each module to pick up its waiting messages. Modules are tracked only in the controller's own map, out of the dispatcher's reach. The dispatcher should be able to prompt every registered module to take its queued messages, so that queued messages actually get delivered.

Today MessageDispatcher holds the listeners map and the outgoing list of AdMessage, and it has a handle method that wraps AdParams into a message. The module views, however, live in AdDestroyTracker's moduleViews, a ConcurrentHashMap keyed by module id. The dispatcher cannot reach the modules, so it cannot ask them to drain outgoing. I am moving ownership of that map into the dispatcher as modules and pointing moduleViews at the same instance. That way existing code that puts views into moduleViews keeps working without change. Keeping two maps and syncing them would be fragile, and passing the map into each call would scatter the dependency.

The new update walks modules.values() and calls update on each entry that is an AdModule. The map holds plain Objects, so the instanceof check skips views that are not modules. Iterating a ConcurrentHashMap tolerates modules being added or removed during the loop. I still need to check that AdModule.update takes only its own messages from outgoing under the right lock, and I need to find where the controller should call dispatcher.update. A test should pin down three things: a module registered through moduleViews receives its queued message after update, entries that are not AdModule are ignored, and messages meant for other modules stay queued.